The video manager's fields and methods have vague names: the list of video titles, the static map of checked rows, the reload call and the selection-refresh call. Readers can't tell what each holds or does. I want names that say they concern videos, checked state and the delete controls, with no change in behaviour.

Right now the confirm listener loops over the activity's fileNames. For each index that is marked true in the static checkedItems map, it deletes videoFiles[i], but only if that file's name contains the listed name. It then cancels the dialog, calls reload() and calls updateSelection(true). The logic is fine. The problem is that "fileNames", "reload" and "updateSelection" say little about what they hold or refresh. I'll rename to videoNames, checkedMap, loadVideos and updateDeleteState. I'll keep the order intact, with all deletes first and then the reload, so the list is rebuilt from what is left on storage.

This is a pure rename, so every user has to move at once. That covers ItemCheckListener, SelectAllListener (including selectAllBox becoming allCheckBox), and VideoManagerAdapter (viewCache becoming itemViews, memorySizes becoming videoSizes). The activity's own declarations need the same renames too. I'll also update the index-alignment comment here to use the new names. A test should pin down three things: checked rows whose file name matches are deleted, unchecked rows survive, and afterwards the list shows only the remaining videos.